When a figure-show set is already cached with fewer pictures than the server now has, opening it and swiping before the server's answer reaches the screen misbehaves. The fresh picture list is put in place while the page adapter is still reading the old one, so the pager can show a count or caption that doesn't match, or break outright. The wanted outcome: the cached pictures show until the fresh answer reaches the main thread, and then the page the user swiped to shows the updated set, e.g. "(2/3)湖畔晨光：近景".

Today LoadTask fetches the set details in the background. When the server result differs from the cache, getData sets needToUpdate and assigns the server's list straight into the activity's listInfo. It also writes listInfo to the disk cache under the FIGURE_SHOW_IMAGES_ key. The ViewPager's adapter presumably reads listInfo on the main thread for its count and pages. So between the background swap and the later LoadView call in the main-thread completion, the adapter sees a list that has grown under it. A swipe in that window works against data the adapter was never told about.

The fix is to keep the fresh list in a field of the task, starting from the current listInfo. getData writes to that field, and the disk cache stores it. listInfo is replaced only inside the needToUpdate branch on the main thread, right before LoadView. I prefer this to synchronising access or calling notifyDataSetChanged from the background. Adapters must be changed on the main thread anyway, and this keeps a single point of handover. figureShowDetailMap and baidu are still assigned in the background. That probably deserves a look too, but the list is what the pager reads while paging. When nothing needs updating, the field simply holds the old list, so the disk store behaves as before.

The test seeds the disk cache with a two-picture set for id 2. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the background step can be run by hand. After opening, the first page must read "(1/2)远景|". Next the test runs the captured background work, which does the server round trip without posting to the screen, and swipes to item 1. Then it lets the looper run. The page should then show "(2/3)湖畔晨光：近景|". That confirms the swap lands intact and the user's position survives.